The worker test for the credit-score fetch only checks that spans named "GetCreditScoreDetails" and "GraphQL Response Parsing" reach the span backend after a login. It never checks how they relate. The parsing span could come out as an unrelated root span in a separate trace, and the test would still pass. The test should confirm that the parsing span is a child of the fetch span and belongs to the same trace, so that broken trace propagation gets caught.

Right now the test records the span count before login. It runs the enqueued "com.quanozo.mobile.zipkin-worker" and takes the new spans from StartTest.backend. It maps each one to its "name" string and asserts that the list contains both expected names. Since only names are gathered, parentage and trace membership are never checked. A regression that starts the parsing span without the fetch span as its parent would slip through.

I'll collect the new spans into a map keyed by name, with each value the span's JsonObject, so I can read its fields. I'll pull out the fetch and parsing spans. Then I assert that the fetch span's "id" equals the parsing span's "parentId", and that their "traceId" values match. Comparing the JsonElements directly avoids converting them to strings. I also print the key set so a failure shows which span names the collector kept. A simpler option is to keep the name list and add a separate search for each span. The map does both jobs at once and is easier to read.

Collectors.toMap throws if two spans share a name. If the login ever emits the fetch span twice in this window, the test would fail with a duplicate-key error rather than a clear assertion, so that assumption probably needs a look. If either span is missing, the map lookup returns null and the test fails with a NullPointerException instead of the old readable message. That still fails correctly. Only the imports for JsonElement, JsonObject and Collectors need adding, and nothing else changes.